The chat screens' fragments extend different base classes, each with its own names for the same lifecycle steps: wiring dependencies, reading arguments, creating the binding, observing the view model. PollResultFragment2 still uses the old non-generic base, with hooks like initConfig and readExtra and a field named vm. It should move onto the shared base that the other fragments now use, keeping its behaviour. That way every chat fragment follows one predictable lifecycle contract and is easier to read and maintain.

PollResultFragment2 extends a non-generic BaseFragment and overrides initConfig, readExtra and observeViewModel. It reaches its view model through vm, cast to HomeViewModel. initConfig looks up the current chatroom and sets viewModelFactory only when one exists. readExtra pulls a PollResultTabExtra from the "extra of Poll Result Tab" argument. The observers on the shimmer and poll-users live data are tied to viewLifecycleOwner. The show/hide helpers come from app.utils and utils.

The shared BaseFragment<B, VM> runs injectDependencies in onAttach. In onCreate it builds the view model, if a class is given, and then calls readArguments. createBinding runs for the view. The theme hooks, setupViews and observeViewModel run once the view exists. ProfileFragment and SlideFragment already map their hooks onto it. So I make this fragment extend BaseFragment<ViewBinding, HomeViewModel>, rename initConfig to injectDependencies and readExtra to readArguments, and switch vm to viewModel. I also take hide/show from the views package, where the other callers probably now get them. Because B is plain ViewBinding, the casts to MemberListBinding stay. I leave the HomeViewModel casts alone, even though they are now redundant, to keep the change small.

I still need to check whether this fragment overrides createBinding, since the new base requires it, and what getViewModelClass returns. If it names a class, onCreate reads viewModelFactory. The fragment only sets that factory when a chatroom exists, so the no-chatroom path needs a look. I also need to check whether the fragment fills vm or viewModel itself somewhere. A test should pin down that the extra is read from its key in onCreate, and that both observers attach to the view lifecycle and stop after the view is destroyed. It should also cover that fetchPollUsers is called only on the branch where votes exist, while the other branch shows the no-response layout.